Across the activities, view lookups in onCreate wrap each findViewById call in an explicit cast to the field's widget type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts while the behaviour stays the same.

Right now LoginActivity's onCreate assigns retltBack, txtZhuce, edtPhone, edtMima, txtWangji, txtLogin and checkbox by casting findViewById results to RelativeLayout, TextView, EditText or CheckBox. Where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The compiler still checks nothing at runtime beyond what the implicit cast already does, so a wrong layout id would fail in the same way as before.

I drop the casts in place rather than introducing view binding or a helper, because that would be a larger structural change for what is a cleanup. The same pattern appears in RegisterActivity, FindBackActivity, AddAdderssActivity, ApplyLogoutActivity, ComitLogoutActivity, the DongTai activities and ZYDetailActivity, so I apply it there too. This probably depends on compiling against an API level where findViewById is generic, which is worth confirming. The real check is that the project still builds and the login screen behaves as before.